The instrumentation tests for the application screens write their screenshots under a temp-dir subfolder named "j10". That name is unclear and says nothing about the feature. Screenshots should go into a folder named after the applications feature, so people reviewing them can find and recognise them.

ApplyJobsTest calls AppRun.capture for the auditor selection page and the categories page. Each call builds a File from java.io.tmpdir plus a hard-coded "j10/" relative path. The same prefix shows up in ApprovalJobsTest's shot helper and in FormFieldsJobsTest's date picker capture. The folder name is opaque, and anyone pulling screenshots off a device has to know what it means. I'll rename the prefix to "applications/" in all three test classes together. If only some of them change, the screenshots end up split across two folders.

I could pull the prefix into a shared helper, but ApplyJobsTest builds its paths inline and ApprovalJobsTest has its own private shot method. A straight string replacement keeps the change small. File names such as auditor_select.png and categories.png stay the same. I still need to check whether AppRun.capture or captureView creates missing parent directories, since the new subfolder probably won't exist on a fresh device. I should also check whether any script or doc refers to the old folder.